Null-parameter guards in the live seek synchronizer, and across the cast playback, ad and live-state classes, go through an opaque helper whose name says nothing about what it does. Readers cannot tell these calls are non-null checks. The guards should read as plain, recognizable Kotlin-style parameter checks, with the same behaviour as today.

In LiveSeekSynchronizer, the constructor guards bufferHealthChecker before storing it as toleranceChecker. synchronize guards castPlaybackController before the d > d2 comparison. Both guards go through MotionButton1.INotificationSideChannelDefault with an empty message. Other classes use the same pattern: CastLiveState, AdPlaybackUtils and PlaybackAdapter. CastLiveState also calls MotionButton1.INotificationSideChannel("") where a lateinit-style player field is unset. The helper's name is unclear. The call sites use it the way Kotlin's standard intrinsics are used, so I am pointing them at Intrinsics.checkNotNullParameter and, for the unset-field case, Intrinsics.throwUninitializedPropertyAccessException.

I will not hand-roll null checks or use Objects.requireNonNull. The exception type would change, and the code already follows the Kotlin runtime's conventions. The empty message strings and the guarded parameters stay the same. The branching and the existing comment about d equal to d2 are untouched. In PlaybackAdapter, adPlayer and volumeController must stay unchecked, because they may be null. I still need to check that nothing else depends on MotionButton1 before deciding whether to drop it. A test should pin down that passing null for bufferHealthChecker or castPlaybackController throws, and that non-null arguments behave exactly as before.